With immediate registration enabled, the shared screen-state receiver is registered synchronously inside registerScreenReceiver, but it should come from scheduleRegister, which the ad start asks for. With the flag disabled, registration should happen there synchronously. The test must still see screen broadcasts delivered.

Today registerScreenReceiver calls setScreenReceiverRegistered(app, true) only when immediateRegisterEnabled is true, before the listener is recorded. That is backwards from what the flag should mean. When immediate registration is on, the shared receiver should come from scheduleRegister, and this method should only record the listener. When the flag is off, this method is the place that registers synchronously. The fix is to flip the condition to !immediateRegisterEnabled and rewrite the doc comment to describe both branches. I am not moving the registration call or adding a second path, because scheduleRegister already exists and the ad start already asks for it.

ShellJobsTest counts ACTION_SCREEN_OFF deliveries alongside a plain broadcast. With the flipped condition and the flag on, the shared receiver no longer appears as a side effect of registering, so the test now calls ScreenStateReceiverManager.INSTANCE.scheduleRegister() after its own registerReceiver calls. That mirrors how the ad start asks for the receiver. The test should still show the screen and plain counters advancing on each send(). I should also check that scheduleRegister is idempotent, in case it runs more than once.